The player view classes call the blankj utilcode helpers through opaque short names: `af.a(...)` for the permission toast, `r.e(...)`/`r.b(...)` for logging, and `NetworkUtils.b()`/`h()` for connectivity checks. Nobody can tell what these do without digging, and the comments repeat the cryptic names. The calls should use the library's descriptive API (toast, log, is-connected, is-wifi-connected) so the code is readable and matches the documented utilcode interface. Behaviour must not change: the same messages, the same early returns, and the same posted events on error, info and stop paths.

In this playback view, `handleError` resets the player. It then shows a string through `af.a` when the error is `ALIVC_ERR_INVALID_INPUTFILE` and `WRITE_EXTERNAL_STORAGE` is not granted, and returns false. It also bails out with false when `NetworkUtils.b()` is false. `handleInfo` logs each info code through `r.e` before building its Message. The stop path calls `player.clearSurface()` and only posts message 543 when `NetworkUtils.b()` holds. The names `af`, `r` and `b` say nothing. The comments next to them, which explain when onPlayStopped or 543 fire, read awkwardly because they have to refer to `NetworkUtils.b()`.

I'm switching to `ToastUtils.showShort`, `LogUtils.e` and `NetworkUtils.isConnected()`. That assumes the utilcode version on the classpath exposes those names, which I still need to confirm. Renaming only the calls is the narrowest fix. I could wrap the helpers in an app-level facade, but that adds a layer for no behavioural gain. I'm mapping `af.a` to `showShort` rather than `showLong`, and `r.e` keeps the error level, so output stays comparable. I keep every condition and return value as it is, and the comments get the new names so they stay accurate. The clear-before-check order in the stop path deliberately stays put.

The sibling player views need the same treatment. That covers the live, live-preview, playback-preview and main Ali player views, including `r.b` becoming `LogUtils.d` and `NetworkUtils.h()` becoming `isWifiConnected()`. Otherwise the old imports linger. A few of those files use fully qualified `ToastUtils` instead of importing it, which is fine. A test should check three things. The permission-denied invalid-input error shows the toast and returns false. A disconnected network returns false with no event posted. The stop path clears the surface and posts 543 only when connected.